Across our Robolectric test suites (purchase, lists, search, profile and others), every asynchronous wait is written by wrapping a polling helper in an assertion. The pattern is repeated dozens of times, buries the condition being waited on in noise, and when a wait runs out the failure is a bare assertion error that says nothing useful. The test files have also collected imports that are no longer used. I want these waits to read as one short statement per condition and to fail just as surely as before, and I want the dead imports gone, so the flows are easier to read.

Right now every place in PurchaseTest that has to wait for background work says assertTrue(TestSupport.waitFor { … }). Examples are the package list reaching three items, queryOrderData reporting status 1, a new orderSn appearing, the activity finishing, and the account's expiredAt becoming positive. waitFor returns a Boolean, and assertTrue turns a false result into a failure. That works, but the wrapper is pure boilerplate. Every call site has to remember both halves, and a plain assertTrue on false probably reports nothing about which wait ran out. ListsTest, SearchTest and ProfileTest use the same idiom, so the clutter is suite-wide.

I want one short call, until { condition }, that waits on the condition and fails the test when it never holds. The wait-then-fail step then lives in a single place instead of being spelled out at every call site, and if the failure message needs improving I can do it once. I am not changing waitFor's polling itself. The new call only has to behave as the pair did: same condition, same waiting, same outcome when time runs out. Where until lives, as a top-level function in the test package or next to TestSupport, still needs a look so that every test class in com.app.xijiexiangqin can call it without a qualifier. The call sites use it bare.

An alternative would be to make waitFor throw on timeout and drop assertTrue. But some caller might use its Boolean result deliberately, and I would rather keep that contract intact than change its meaning quietly. A new name that always asserts is clearer. Another option is a per-class private helper, but that would copy the same code into each test class, which is exactly what I am trying to remove.

Some edge cases need care. Several conditions dereference with !!, for example vm(a).orderLiveData.value!!.order!!.orderSn != unpaid. Whatever waitFor does today with an exception thrown inside the lambda, until must keep doing, or those waits could start failing early or hang. Conditions that compare against a captured value, like the previous orderSn or queryOrderData's orderSn, must still be evaluated freshly on each poll. The toast wait for "套餐不存在" keeps its trailing comment, and since ShadowToast.showedToast is just a Boolean it fits unchanged. Fixed pauses such as Thread.sleep(550) before a second tap and the settle() calls are separate from this and stay as they are.

While I am touching these files, I will clear imports that nothing uses anymore. In PurchaseTest that means Looper, RecyclerView, Robolectric, RuntimeEnvironment and ActivityController. The other test classes have similar leftovers, including ARouter and ILogger, EventBus, SmartRefreshLayout listeners and ShadowDialog where it is unused. SearchTest still needs Robolectric, so I will check each file against its own body rather than sweep blindly. Only imports the bodies no longer reference should go, and the code must still compile.

As for verification, every converted test should pass exactly as before, since the assertions on what happens after each wait are unchanged: isFinishing, UserManager.isVip, coins reaching 300, the toasts. I also want to confirm once that until really fails when its condition stays false, for instance by briefly pointing one wait at an impossible item count. Otherwise a helper that silently returns would make these tests pass without proving anything.